The alarm list screen is full of bare literals: preference key names for the launch counter and the ad-free setting, the launch count at which ads appear, the ad refresh interval, the default ringtone URI, the 320-pixel reference height and the ongoing-notification id. The same values are repeated in other screens and can drift apart. The alarm PendingIntents also pass an Intent activity flag where PendingIntent flags belong. Each value should be defined once and shared. Stored settings, ad behaviour and the notification must keep working as they do now.

Today the alarm list screen reads "removeAd" and "startTimes" from the Alarm_Pref file as literal strings. It compares the launch count against a literal 5 in both recordStartTimes and addAdDisplayView, and gives the Domob view a request interval of 30. It divides the screen height by 320f, and falls back to a hard-coded android.resource URI for def_music when no ringtone is stored. The setting, boot and alert screens repeat the same kinds of literals: the ringtone default, the ad keys, the 180000L test-play length and the snooze intervals. A typo or an edit in one place would split the app's behaviour without any warning from the compiler.

The notification id is a sharper case. showNotification uses 387 both as the PendingIntent request code and as the notify id, and hideNotification cancels 387. The boot activity also shows and hides the ongoing notification, so the two classes have to agree on this id. I will refer to a single static id on AlarmBootStartActivaty, notificationIdForAbird, and not keep a private copy here. I still need to confirm that the field exists there and holds the id the boot screen really uses. Otherwise one screen could leave behind a notification the other cannot cancel.

For the alarm PendingIntents, the set and cancel paths both pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getBroadcast. That is the wrong family of flag. I will use PendingIntent.FLAG_CANCEL_CURRENT, which says what the slot comments describe: rescheduling a slot replaces its earlier alarm, and fresh extras replace stale ones. I suspect the two constants share a bit value, so behaviour may not change at all. Still, the cancel path now creates and cancels a PendingIntent before am.cancel, and I want to check that AlarmManager still matches and removes the scheduled alarm for that slot.

I am moving the values into CommonConst rather than into per-class fields because several activities already import it, and it already holds DOMOB_PID_Value and heightRate. The key constants must keep the exact old string values, or users who already have stored launch counts and ad-free flags would lose them after the update. The same applies to the ringtone default, the maximum launch count and the ad interval. standardHeightPix must stay a float so heightRate does not become an integer division. The constant behind the points comparison in getUpdatePoints also has to keep the comparison's present meaning.

Other files change along with this one. AlarmSetting switches its ringtone key from the literal "android.intent.extra.ringtone.PICKED_URI" to RingtoneManager.EXTRA_RINGTONE_PICKED_URI. That matches what restorePrefs here already reads, and it should be the same text, so saved ringtones stay readable. AlarmSetting's ad checks and test-play length, the boot activity's ringtone default, and AlarmAlert's getInterval all move to the shared constants. AlarmAlert's intervals go into a nested IntervalModes group whose values must equal the old millisecond products, including the three-minute fallback.

A test should show that a preference file written with the old keys still reads back the same launch count and ad-free flag. It should check that the ad view and the remove-ad button first appear at the same launch as before, and that heightRate on an 800-pixel screen is still 2.5. It should check that showNotification and hideNotification, and the boot screen, post and cancel the same notification id. It should also check that scheduling and then cancelling an alarm slot leaves no alarm pending for that slot.